Our Robolectric tests still put explicit casts on every `findViewById` result, for example `(RelativeLayout) activity.findViewById(R.id.test)`. With current Android APIs these casts are redundant, and the IDE and lint flag them throughout the suite. The goal is for every test, including the form upload tests, to read view lookups directly into typed locals. This removes the noise and the warnings without changing what any test checks.

In the form upload test, three tests open `TestImageViewActivity` through Robolectric and fetch `R.id.test`. Each one assigns the result to a `RelativeLayout` local through an explicit cast. Because `findViewById` is generic on `Activity` and `View` (as far as I know, since API 26), the return type is inferred from the assignment target. So the cast does no work and only produces warnings.

I'm removing the cast in `twoPickedImagesAreRecordedUploadedAndListed`, `confirmedSignatureIsUploadedIntoItsColumn` and `reloadedAffixesAreListedOnce`, and leaving the rest of each test alone. Behaviour is the same: the unchecked generic cast still happens at the assignment. If the view turned out not to be a `RelativeLayout`, the failure would still be a ClassCastException at that point.

I'm not touching casts that sit inline inside an expression, such as `((TextView) x.findViewById(...)).getText()`. Those have no target type to infer from, so the cast is still needed there. For that reason the other test files keep their inline casts and only lose the ones on plain assignments.

This depends on the compile SDK being recent enough to provide the generic signature, which probably needs a quick check in the build config. No new tests are needed. The existing suite compiling cleanly and passing as before is the check.